In TextBlockAction, the cached semantics lambda in case 1 is built from a class whose name, j1.H_2, says nothing about its purpose. Readers cannot tell what it does without tracing it. The class needs a descriptive name, and the explanatory comment should match, so this composition path is easier to follow.

In case 1 of TextBlockAction's invoke, the code reads composer2.Q(). If that returns the sentinel n0.j_2.a, it builds a new j1.H_2(22) and stores it with composer2.n0. Otherwise it reuses the cached object. Either way the result is cast to Function1 and used for the semantics element. The behaviour is fine. The problem is that the name j1.H_2 hides what the object is. From the comment and the cast, it is probably a Function1 that clears or sets semantics on a block, picked by the integer 22.

I'll rename the class to ClearedSemanticsBlock and update both the comment and the constructor call here. The argument 22 and the caching flow stay exactly as they are. Other places that construct or import j1.H_2 need the same rename, and I still need to check whether any of them depend on its package location. A test should confirm that the first composition creates and stores the object and that later compositions reuse the stored one.